The commission screen's activity has accumulated some clutter that makes it harder to read and maintain. It imports an entity class it never uses. It names its only list adapter `topAdapter`, although there is no second list. It also treats the view model and the balance response as possibly null, with a safe call followed by a forced unwrap. Please tidy this so the code says what it means. The screen must behave exactly as it does now: same balance handling, same list updates and same progress dialog.

The activity builds one `CommonAdapter` over `AccountInfo` rows in `setAdapter` and stores it in `topAdapter`. The list request later calls `setDatas` on it when the returned list is non-empty. The "top" prefix suggests a second adapter somewhere else on the screen, but this is the only one, so I'm renaming it to `adapter`. It is a private field, so I only need to update the declaration, the assignment in `setAdapter`, the `setDatas` call and the `setAdapter` call on the recyclerview. Nothing outside the class can see it. The `PersonalInfoEntity` import isn't referenced anywhere in the class, so it goes.

In the balance coroutine, the code calls `viewModel?.personalInfo()` and then reads `info!!.code`. The same block already reaches `viewModel.viewModelScope` without a safe call, so the view model is treated as non-null here. The `?.` only widens the result to a nullable type, and the `!!` then narrows it back. I'm calling `viewModel.personalInfo()` directly and reading `info.code`. This probably relies on `personalInfo()` returning a non-null type; the compiler will confirm that when I drop the `!!`.

I'm deliberately leaving the `info.data!!` access on the balance field alone. How to handle a missing `data` is a behavioural question, and this is meant to be a pure cleanup. The progress dialog still covers only the balance request, and an empty balance string still leaves the earlier text in place. An empty or missing account list still leaves the existing rows untouched. There's little new to test. The screen should still show the balance and the records as before, and a build with the unused import removed and the renames applied should compile without warnings about unnecessary safe calls.